The test harness currently routes plain HTTP traffic from the app under test straight to the local fake API server through the JVM's HTTP proxy settings. Tests should only reach the fake backend over HTTPS, through the TLS proxy, so cleartext requests don't silently pass and the app's real HTTPS path is what gets tested.

Today the static setup in AppTest starts ApiServer on an ephemeral port and puts TlsProxy in front of it. It then sets both proxy pairs: https.proxyHost and https.proxyPort point at the TLS proxy, and http.proxyHost and http.proxyPort point at the raw backend port. That second pair lets any plain-HTTP request from the app reach the fake API directly. The production code probably only uses HTTPS, so this fallback hides regressions where a URL slips back to http. I'll drop the http.* properties and inline the backend port into the TlsProxy.start call. The guard on https.proxyPort stays as it is, so the server is still started once per JVM even though each Robolectric sandbox loads the class again.

Any test or helper that builds http:// URLs against the fake server will now break. The other changes need a look to make sure those callers move to https. A useful test is one showing that a cleartext request fails to reach ApiServer while the normal HTTPS calls still succeed through the proxy.